The search screen has fallen out of step with the code around it. It leans on a set of loose helper routines for hot stocks, video autoplay, sharing, bookmarks and adding a stock to a portfolio. It also uses call shapes that no longer match the adapter callbacks, view models and share and navigation utilities it depends on. Other screens are being brought in line at the same time. The search screen needs to work against the current interfaces again, with user-facing behaviour unchanged. Ads must still be refused for sharing, and the portfolio add-and-confirm flow must keep working.

Today SearchActivity hands much of its work to free-standing helpers that take the activity as a parameter. updateHotStock handles the top-50 quote flow. lastVideoLayoutListener handles the last-video list. shareReadArticleInBackground handles sharing, add/removeBookMarkInBackground handle bookmarks, onAddStockToPortfolioCallback and addStockToPortfolioInBackground handle portfolios, and callBackFor handles the filter fragment. Several callback overrides also declare parameter nullability that probably no longer matches the adapter interfaces: bookMarkType and viewHolder in the bookmark callbacks, videoSegments in onVideoClick, appNavigationStore in the shortcut callback, and stockNum in the stock callbacks. The view model is read through a top50SearchQuoteFlow property, and the loyalty creator through a view property. Those accessors probably changed shape too, so I'll call getTop50SearchQuoteFlow() and getView().

Some of this logic moves into the activity and some into small classes in the same package. Those classes need to reach state that is currently private, so I'm widening context, keyword, portfolioViewModel, newsListCallback, videoOnClickCallback, searchStockCallback and themeTagAdapter to internal. I'm not exposing them publicly, because they only need to be visible inside the module.

The simplest pieces go inline. The last-video list gets an anonymous OnGlobalLayoutListener that removes itself and calls playVideo(false), so autoplay fires once after the first layout. Article and video sharing stop going through ToPageUtil. Instead they collect shareMessageViewModel's getArticleDetailShareMsg or getVideoDetailShareMsg and open ShareUtil.openShareDialogWithCallback. Null title, channelCode and sectionId collapse to empty strings, and the article call passes an empty lead. The ad guard stays as it is: the article path compares "ad" ignoring case, the video path compares it exactly, and both keep the "廣告不能分享" toast. On the video side id can be null, so I turn it into an empty string first, which lands in the toast branch. openWebView gets "" instead of null for the title, probably because that parameter no longer accepts null.

For adding a stock, the popup callback lives in the activity. On a pick it calls portfolioViewModel.addStock with portfolioList[portfolioOrder].portfolioId. A Result.Success with data.sucess shows successPopup, and a Success without it toasts data.error. Other Result states do nothing. goToPortfolioClick starts MainActivity with mainReplaceType "portfolioReplace", tabsPosition and needToRefresh true. The fetched portfolio list is consumed by SearchActivityStockPortfolioCollector. Bookmark removal goes through SearchActivityNewsListCallbackOnRemoveBookMark(...).invokeSuspend(), and bookmark addition and hot-stock handling become member calls.

On edge cases: the newly nullable bookmark and video parameters get early returns, so a null type or holder quietly does nothing. Before, that case couldn't reach the method at all. The keyword null check becomes keyword?.let and logs the same thing. portfolioOrder indexes portfolioList directly, so it relies on the popup only offering existing entries. I'm keeping that behaviour rather than adding a bounds check here. collectLatest on the share flow means a later emission would cancel handling of an earlier one, and that still needs a look if the view model can emit more than once.

Other files are being aligned alongside this one: the bookmark fragment's logging arguments, the loyalty fragment's login flag and bundle names, and the visibility in the profile fragment. Whatever the new SearchActivity helper classes rely on has to compile against the internal members. Tests should pin down several things. Ad ids in any case are refused for articles. A null video id shows the toast. The share dialog opens with the collected message. Null bookmark arguments are no-ops. A successful add shows the popup, while a failed add toasts the server error. The go-to-portfolio intent carries the three extras. The layout listener triggers playVideo only once.